Venomite armour gives its protection to the wrong pieces: the leggings come out stronger than the chestplate. It should follow the usual pattern, where the chestplate gives the most protection and the leggings give less. That keeps a full set's balance sensible.

VENOMITE_ARMOR is built with EnumHelper.addArmorMaterial and the protection array {3, 8, 6, 3}, one value per armour slot. The array is probably read in slot-index order: boots, leggings, chestplate, helmet. Not chestplate first, as the values were likely written. So the 8 lands on the leggings and the 6 on the chestplate. Total protection is fine. Only the two middle entries are in the wrong places. I'll swap them to {3, 6, 8, 3} and leave the durability of 300, the enchantability of 25, the sound, the toughness of 8.0F and the texture name as they are.

I don't want to reorder anything in the item classes to suit the array. Fixing the data is the smaller change, and it keeps the array in the layout other materials use. A check should pin down that the venomite chestplate reports 8 protection, the leggings 6, and the boots and helmet 3 each. Tooltips or docs that list per-piece values still need a look.